The integration tests each carry their own copy of two chores: looking up a user's id from their email, and making sure an ACTIVE period exists, creating and opening one if not. The copies drift in naming, return types and checks. Some of them ignore whether the period was really created and opened, so a failed setup surfaces later as a confusing error. One shared, checked way to do both is wanted across the test classes.

In ScheduleResourceTest, the monitor helper asks /period/current_period and, if idPeriod is null, posts a period with the fixed name "horario-periodo" and opens it. Neither response status is checked. It also runs a raw SQL query for idUser and parses the resulting string, and the setup repeats that query for userC. AdvisorResourceTest has its own activePeriod and a userId that returns a String. PeriodResourceTest has idUsuario and periodoActivo. The Category, Asset, AssetLog and Loan tests go through an id(sql) helper.

I'll put userId (returning int) and activePeriod into the shared server harness that every test already calls into. activePeriod names the new period with System.nanoTime(), so a leftover or closed "horario-periodo" row can't make the lookup pick the wrong one. It asserts 201 on create and 200 on open, so a broken setup fails where it happens. This file then becomes two calls, and `monitor` returns the int id directly. The other test classes drop their local copies. The Advisor callers that held String ids switch to int.